In RuntimePermissionActivity, the list of permissions that have not yet been granted is held in a variable called `prefs`, both in `onCreate` and in the helper that builds it. The name suggests preferences and hides what the list actually holds. Anyone reading the permission flow has to work out the meaning from context. The list should carry a name that says it holds the not-yet-granted permissions. Behaviour must stay exactly the same: which permissions get a rationale, which get requested, and in what order.

`getDeniedPermissions` walks the requested permissions. It keeps each one for which `ContextCompat.checkSelfPermission` returns something other than 0, which is PERMISSION_GRANTED, and returns them as a list named `prefs`. `onCreate` stores the result in another local also named `prefs`. It passes that list to `getPermissionsNeedingRationale`. If any permission needs a rationale, it passes the whole array to `showRationaleDialog`. Otherwise, if the list is not empty, it calls `requestRuntimePermissions`. The name `prefs` says nothing about this. It reads like leftover preference code, and it makes the comment about all denied permissions being requested after the dialog harder to check.

I'm renaming both locals to `deniedPermissions`, matching the helper's name. This is a pure rename, so every use has to change in step. That means the argument to `getPermissionsNeedingRationale`, both `toArray(new String[...size()])` calls, the `isEmpty` check, and the `add` and `return` inside the helper. None of these locals is visible outside its method, so no other file is affected. I'm also leaving the non-zero comparison and the literal 0 as they are, since changing them is out of scope.

A test should confirm nothing moved. If none of the requested permissions is granted and some need a rationale, the dialog receives all of them, not just the ones needing a rationale. If none needs a rationale, all of them are requested directly. If every permission is already granted, execution falls through past both branches. A clean compile is the main check that no reference was missed.